The video source list item still calls the old layout-group helpers and an older click action and function type, while the rest of the download screens now use the shared compose utility class and the project's current function types. Because of that mismatch the item no longer lines up with its neighbours and may not build against them. Please bring it in line with the shared helpers and types. Its layout, selection behaviour, optional badge row and click handling must stay exactly as they are, so the source picker looks and behaves the same.

The item builds a nested layout: an outer row with a border, a click handler and padding; a weighted inner row; a 32-size icon box; then a column holding a title row and, when the badge is neither null nor blank, a badge row. Each level is opened by a call to `LayoutGroups.applyMaterializer` with the materializer, a `SkippableUpdater`, the composer and the key 2058660585. Levels are closed by `LayoutGroups.closeGroups` with four boolean flags. The click handler is remembered, keyed on `selectedSource` and `videoSourceDto`, built as `SourceClickLambda(videoSourceDto, selectedSource, 0)` and cast to `c9.Function0`.

The neighbouring composables have moved to `ComposeUtils` for this kind of group work. The download options row now goes through `ComposeUtils.invokeMaterializer`, the server sheet through `ComposeUtils.applyModifierContent`, and the guide dialog has left the oddly named `SignUpEmailContinuation` for `ComposeUtils` too. Click parameters such as `DownloadOptionRow`'s `onClick` are now typed `c9.a_2` rather than `c9.Function0`. This file is the odd one out, so I want it to use `ComposeUtils` for opening and closing groups, type the remembered click as `c9.a_2`, and use the action class that matches that type. I could leave `LayoutGroups` in place as a thin forwarder, but then two names would do one job. It is simpler to point everything at the one utility and drop the old references.

The order and the flag values of the group calls matter most, because the composer counts groups, not names. The icon box, the title row and the badge row each close with (false, true, false, false). The column, the inner row and the outer row close with three calls of (false, false, true, false), innermost first. I will keep every flag and every call in its place. The badge row's close has to stay inside the `badge != null && !isBlank(badge)` branch, or a blank badge would close a group that was never opened. The `composerImpl.X(...)` and `composerImpl.x(false)` pairs around the icon branch and the badge block stay untouched. The key 2058660585 and the leading 0 argument pass through unchanged.

For the click, the remember logic stays as it is. The invalidation is still `changed(selectedSource) | changed(videoSourceDto)`, checked against the empty sentinel. The new action takes the same three constructor arguments, including the trailing 0. That 0 probably selects a variant inside the action, so it has to be kept. I still need to check that the action class I switch to really writes the dto into `selectedSource` as the old one did. I also need to check that the clickable modifier accepts a `c9.a_2`.

Other places need the same treatment. `VideoSourceList` now builds its item content with a differently named content class, and the download sheet and guide dialog change their content classes too. After this, I should search for any leftover uses of `LayoutGroups.closeGroups` and `applyMaterializer`, and of the old click class. Whether `LayoutGroups` can then be deleted still needs a look across the project.

A test should render the item in five cases: selected and not selected, and with a null, blank and non-blank badge. It should confirm that composition finishes without a group-balance error. It should check that the check icon appears only when selected and the bolt row only for a non-blank badge. A click should set `selectedSource` to that item's dto. A recomposition with the same inputs should reuse the remembered handler.